The equals and hashCode methods of WorkOrderDvcFaultreasonEntity compare and hash dfrId with hand-written null checks and ternaries. They are verbose and easy to get subtly wrong. Make them concise and idiomatic, with exactly the same behaviour, including when dfrId is null.

Today equals, after its earlier guards, casts obj to WorkOrderDvcFaultreasonEntity and compares identity by dfrId. If dfrId is null it checks that the other's getDfrId() is also null, and otherwise it delegates to dfrId.equals. hashCode returns 0 for a null dfrId and dfrId.hashCode() otherwise. That logic is correct, but it is exactly what java.util.Objects.equals and Objects.hashCode already do. Using them removes the duplicated null handling, so the two methods can't drift apart.

I'm not using Objects.hash(dfrId), because it wraps the argument in an array and returns a different value, 31 plus the hash, rather than the raw hash. Objects.hashCode keeps 0 for null and the plain hash otherwise, so existing hash values stay the same. The only other change is importing java.util.Objects. A test should pin down that two entities with null dfrId are equal and both hash to 0, that equal non-null ids give equal hashes, and that a null id never equals a non-null one.